The mock exam's countdown ends too early: the result screen opens while nearly a minute is still left, and on that path the time used is probably wrong or the screen crashes. Time used is also wrong whenever the remaining seconds are 0. The timer keeps ticking after the exam is left, and pressing back seems to leave the exam despite the confirm dialog. The exam should run to exactly zero and report correct time used.

The task runnable reposts itself every second while run is true and decrements count. It then sets minute to count / 60 and treats minute == 0 as time up. So the exam ends at count 59, not 0. That path also sends only "minute", but the result screen reads "second" and parses it, so it probably throws. I'll test for count == 0 and send "second" as count % 60, matching the submit path. I'll also stop reposting once isFinishing() is true, so a leftover callback cannot keep counting after the activity closes.

In the result screen, m = 44 - minute and s = 60 - second breaks at the edges. Remaining 30:00 gives 14:60, not 15:00. Instead I'll take total seconds used, 2700 minus the remaining minutes times 60 minus the remaining seconds, and split that into m and s. Then 30:15 left gives 14:45, and a full timeout gives 45:00. In onKeyDown the dialog is shown but the code falls through to super. Back probably still finishes the activity under the dialog, so that branch should return true. Separately, the chooser writes topicFlag as soon as the download parses. It should move to the point where the progress reaches 1973, after topics are stored. Tests should cover time-up firing only at zero, the 0-second and 30:15 conversions, and back leaving the exam open.